The profile nav drawer adapter keeps its own copy of the nav item list under the name `items2`, which reads like a leftover and gives no hint of what it holds. Anyone working out the item count, the stable IDs or the view type has to puzzle over it. Please give the field a clear, conventional name so the adapter is easier to read. Behaviour must not change.

ProfileNavMenuAdapter takes the nav item list in its constructor and also keeps it in a private field, `items2`. That field is used in four places. getItemId compares the position with its size to decide when to spoof a stable ID, counting down from Long.MAX_VALUE. getItemViewType checks whether the list is empty, then compares the position with the size to tell real nav rows (ITEM_TYPE_NAV) from trailing rows, and subtracts the size to get the ItemType ordinal. The logic is fine. The name is the only problem, and the "2" is unclear and suggests a second list that isn't there. I'll rename it to `items` and update every reference in the file. I'm not changing types, visibility or where the field is assigned.

One thing to check first: EAFNavMenuAdapter might already have a member called `items`. If so, a private field with the same name in the subclass could clash or shadow it. That may be why the odd name was chosen, so I need to look at the parent before renaming. The field is private, so no other file should depend on it. Since nothing changes in behaviour, the existing tests for item count, IDs and view types are enough. At the boundaries, a position equal to the list size should map to ordinal 1 and get ID Long.MAX_VALUE minus that position, and an empty list should give position + 1.